Villagers that leave the level while "speaking" (unloaded with their chunk, despawned, or discarded during a zombie conversion) lose their real custom name, because the speech text stays as their name. Also, the leave handler does not seem to be registered on the event bus at all. Villagers should always keep their real name after leaving mid-speech.

Right now `onVillagerLeave` handles `EntityLeaveLevelEvent` by calling `clear(villager.getId())`, which only drops the record from the `speaking` map. The villager keeps whatever custom name the speech set, and that name is probably what gets saved when the chunk unloads. A conversion has the same problem: if the entity is discarded before `onConversion` reads its name, the speech text carries over. The class also has no `@EventBusSubscriber`, so unless something else registers it, these static handlers probably never run. I'm adding `@EventBusSubscriber(modid = "villager_rework")` to register it.

The handler should restore the name as well as drop the record. It checks `speaking.containsKey` first, so villagers that aren't speaking keep their name untouched. Then it calls `setCustomName` with the `originalName()` from the removed record, which may be null, and that correctly clears the name. I'm not reusing `clear`, because it doesn't restore. I still need to check that `onConversion` copes with the name already being restored. Tests should cover two cases: a speaking villager that unloads and reloads comes back with its original name, and a non-speaking villager's name is left unchanged.